The isSupported checks are scattered across per-module test classes, and they are uneven. Fingerprint only checks the attached case, MRTD, barcode, proxcard, passport and magstripe each have their own ad-hoc version, and smartcard and mifare may not be covered. I want one place that verifies every module reports true with a sled and false once it is detached.

Today the fingerprint test folds an isSupported call into its abort-and-clear test and only asserts "true". ChipCardTest mixes the MRTD isSupported checks into a no-chip error test. ScannerTest and SwipeTest each exec pairs of modules under hand-picked callback ids c1 to c4. The coverage depends on whoever wrote each class, and it does not clearly reach PritanexSmartcard or PritanexMifare. I will take these checks out of the feature tests and rename those tests to match what they still cover. PritanexPluginTest gets a single test with two loops over all eight module names. It asserts "true" under withSled and "false" after detachSled, and passes the module name as the assertion message so a failure names the module at fault.

The loop goes through CordovaHost.call, which builds its callback id from the current result count and System.nanoTime. I would rather have a plain per-host counter. It is deterministic, so the ids stay predictable and unique across sixteen back-to-back calls. The abort and clearCallbacks assertions in the fingerprint test must keep passing unchanged.